The biometric and fingerprint error callbacks compare error codes against bare numbers such as 5 and 10. Readers cannot tell which errors are being skipped or which one triggers the return to the selection screen. The checks should name the platform's error codes so the intent is plain and easy to maintain.

In BiometricPromptHandler.onAuthenticationError, any code other than 5 or 10 shows the "too many attempts" message. Code 10 with a non-null context during registration sends the user to SelectActivity. FingerprintHandler does the same thing but only skips 5. The numbers are the platform's cancel codes. For BiometricPrompt, 5 is BIOMETRIC_ERROR_CANCELED and 10 is BIOMETRIC_ERROR_USER_CANCELED. For FingerprintManager, 5 is FINGERPRINT_ERROR_CANCELED. I want the named constants to replace the raw numbers, so behaviour should stay exactly the same.

Using the platform constants is better than adding our own, because they come from the API these callbacks already belong to. I need to check the values against the SDK level the project compiles with, so nothing changes. A test should confirm three things. Cancel codes produce no message. User cancel during registration goes to SelectActivity. Any other code still shows the too-many-attempts message. The first check reads context without any null guard, and I'm leaving that as it is.